The SDK's public entry points still send players to an app-side `MainActivity` in the `model` package instead of the SDK's own login/screen activity. This covers third-party payment, web payment, bug report, user center, in-SDK navigation, and the login screen shown after auto-login fails. That host class is not the screen the SDK ships with, so these flows cannot rely on it. Every one of these calls should open the SDK's own screen activity, with the same request type and data as today. Games integrating the SDK should then get working payment, support, account and login screens without providing an activity themselves.

Right now each of these static helpers in `SDKTxwyPassport` builds an explicit `Intent` against `com.soldevel.passport.model.MainActivity`. The helpers are the third-pay branch (taken when the `THIRD_PAY` preference equals 2), `payWithWeb`, `bugReport`, the user-center call (only when a UID is stored), and `navigate`. Each intent carries a `type` extra such as "thirdPay", "bugReport", "userCenter" or "navigate", plus fields like `svrId`, `productid`, `nickname` or `url`. `CometPassport` does the same when auto-login fails, passing `autologin` "true" and `reviewMode`. The problem is the target class. The SDK's screens live under `xdsdk.fragment`, and `XDWayLoginActivity` is the activity meant to host them, so pointing at a class in `model` ties the SDK to something outside its own screen code.

The fix is to retarget every explicit intent at `XDWayLoginActivity`. I considered adding a fresh `MainActivity` in `model` that forwards to the SDK screen. That would mean an extra hop and a second activity to declare, for no gain. The intents already carry everything the screen host needs to pick a page, so a direct target is simpler. I'll change the import and the five constructor calls here, and the one in `CometPassport`. Because the extras and request codes stay exactly as they are, the receiving side sees the same contract.

The edge I care about is that `XDWayLoginActivity` really dispatches on each `type` value, and on the `autologin`/`reviewMode` pair when no type is given. It also has to return results to callers that use `startActivityForResult` with request code 1. That behaviour needs a look in the activity itself. The manifest entry for the activity probably also needs checking, so that launching it from a game's context doesn't fail. The third-pay path still sets `CometOptions.m_payment_delegete` before launching, and that ordering should be kept.

A test should pin down that each entry point produces an intent whose component is `XDWayLoginActivity` and whose extras match the current keys and values. It should also confirm that the user-center call still only toasts when `UID` is 0 and launches nothing.